The station hub test assumes the member starts out not following the channel. The shared test data now seed a follow of channel 22001 for that member. The test should start from that seeded follow: it should show as followed, and both unfollowing and following again should work.

Today the hub test idles and waits for the hub's "followId" state. It then picks "关注公告" from the menu, expects "关注成功！", and checks that the follows table holds the channel row with followType channel, contentId 22001 and stationId 2001. Only after that does it pick "已关注" to unfollow. The server's seed now already includes this member's follow of channel 22001. The hub should then come up showing "已关注", so the first menu pick no longer matches what is on screen.

I could drop the follow from the seed or clear the table in setup. But the seed is shared and is being filled out for other tests too (addresses, orders, goods, shops). Showing an existing follow correctly is itself behaviour worth pinning down. So I reorder the test. First it unfollows via "已关注", expects "关注取消成功！", and asserts that no follows row mentions contentId 22001. Then it follows via "关注公告" and checks the full row again. Waiting for "followId" beforehand probably ensures the hub has loaded the seeded follow state before the menu is read.